Routing calls in the app and its tests go through a wrapper called RouteNavigator instead of the ARouter library the screens are registered with through @Route. Every build, navigation and inject call should use ARouter directly, so the code and tests depend on the real routing library and not on a separate layer.

Right now this test helper opens a screen the way the home grid does. It builds a plain FragmentActivity with Robolectric and calls RouteNavigator.getInstance().build(path).navigation(home). Then it reads the next started activity, checks its class name against the expected one, and sets that activity up. The activities themselves are annotated with ARouter's @Route, and they call inject through the same wrapper. RouteNavigator is a second name for routing that readers have to trace, while the screens are registered with ARouter. I'll point everything at com.alibaba.android.arouter.launcher.ARouter instead of keeping the wrapper.

The switch is one import and one call here. I'm changing it in the same pass as the other call sites, including WebViewActivity, SplashActivity, TicketActivity, OfflineTicketActivity, OrderTicketListActivity2, SettingLanguageActivity, and the Deliveries, Warehouses, PurchaseOrders and LiveClass tests. That way nothing still depends on RouteNavigator. Any remaining references, and whether the wrapper did anything beyond delegating, still need a look. The existing assertion, that openRoute starts the expected class for a given path, is the right check to keep.